The AirQualityArcView paints set their text sizes by calling the dp helper through its full package path, com.pdog.dimension.getDp. This is noisy and inconsistent with normal Kotlin style. The calls should be plain and readable, and the rendered text sizes must stay exactly the same.

In AirQualityArcView, textPaint gets its textSize from com.pdog.dimension.getDp(24) and textTimePaint gets its from com.pdog.dimension.getDp(11). Both are converted with toFloat(). Writing out the full package inside an apply block adds noise and gains nothing. It is the same kind of clutter as the throwaway textColorUtils local for the TextColorUtils object in Days24HourWeatherView, which I am also cleaning up. I'll call getDp directly. That needs an import of com.pdog.dimension.getDp at the top of the file, unless the file already has one or shares that package. I still need to check that.

The risk is name resolution. Inside Paint().apply the receiver is Paint, and the class is a View. If either one has a member named getDp, that member would win over the top-level function. As far as I know neither does, but the project should still compile to confirm the right function is chosen. Behaviour should not change. A simple rendering check is enough, one that confirms the text sizes still come out as 24 and 11 dp.